The purchase-launch callback is hard to read and review. Its toasts pass a bare 0 as the duration instead of the named short-duration constant. One flag is built with an XOR against true rather than a plain negation. The "any offer type set" tracker is an int used as a boolean. A local holding the proxy package has a meaningless name, and a success result is fetched into a local that is never used. The code should read clearly, with no change in behaviour: the same toasts, the same extras and the same early returns.

The callback in LaunchPurchaseCallback handles the SKU-details result. If billingResult.a is not 0, it shows a toast with " Error " followed by billingResult.b. If the list is null or empty, it shows "Purchase Item not Found". Otherwise it builds the flow parameters and an extras bundle from the SKU details. Both toasts pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, but a reader has to know the value to see it. I want the named constant so the intent is plain. The value passed is the same.

The flowParams.a assignment uses true ^ skuDetailsList.get(0).c().isEmpty(). For a boolean operand, XOR with true is negation, so !skuDetailsList.get(0).c().isEmpty() gives the same result. The comment above it already says the flag is set when the first SKU's package name is non-empty, and the negation reads exactly that way.

The loop over the SKUs keeps several "has any" trackers. hasOfferIdTokens, hasOfferIds and hasSerializedDocids are booleans, each updated with |= on a condition. hasOfferTypes is the odd one out. It is an int, updated with offerType != 0 ? 1 : 0 and later tested with != 0. I am making it a boolean like the others: |= offerType != 0 in the loop and a plain if (hasOfferTypes) where SKU_OFFER_TYPE_LIST is put. It starts false, as the int started at 0. OR-ing 0/1 values and then testing for non-zero gives the same truth value as OR-ing booleans, so the list is added in exactly the same cases.

The PROXY_PACKAGE branch reads the extra into a local called stringExtra. It then puts that value under "proxyPackage" and uses it to look up the package version. I am renaming the local to proxyPackage so the two uses say what they hold. It still reads the intent extra a second time after the isEmpty check. I keep that as it is, since reading it once would be a separate change. The NameNotFoundException path still writes "package not found".

Near the end of the launch block, a local okResult is assigned n_2.k just before return and is never read. I am dropping it. Reading a static field has no side effect I rely on here, and the return and the failure = n_2.l paths stay as they are. The early exit from the non-empty branch, and the toast.show() at the end for the two toast paths, also stay untouched.

Nothing else in this file needs to follow. The related cleanups elsewhere are of the same kind: the PriceDetailsCallback iterator gets its generic type, Log.DEBUG and Intent.ACTION_VIEW replace literals, and the game click listener's cellIndex is renamed to mode. None of them touches this callback's signature. A test should pin down three things. The empty or null list shows "Purchase Item not Found" at short duration. A non-zero response code shows the error text. The extras bundle carries SKU_OFFER_TYPE_LIST exactly when at least one SKU has a non-zero offer type, and omits it when all are zero. A check that proxyPackage and proxyPackageVersion are still set from the intent extra would guard the rename.